ProtoMessageEleven declares its repeated payload field as a ByteString, yet initializes it with the mutable list empty sentinel. Its builder factory also casts to obscure, unrelated parameter types. The message should match the other proto message classes being aligned: a list-typed payload and consistent builder construction.

Right now `payload_` is typed as `ByteString` while being assigned `MutableArrayList.EMPTY`, which is a list sentinel, not a byte string. That mismatch probably breaks compilation, or at least makes the field's meaning wrong for anything that appends or iterates. The case-4 branch of `dynamicMethod` builds a `DefaultPresenter` by passing nulls cast to `app.platform.PlatformArg` and `android.support.v4.media.a_2`. Those types are unclear and don't belong here. The sibling messages (Fourteen, Fifteen, G2 and others) are moving to `ProtoList` fields and shared `Tag.*` marker types, so I want the same here.

I'll retype the field to `ProtoList` and keep the same empty initializer. For the null casts I'll use `Tag.L2` and `Tag.A`. That picks the intended `DefaultPresenter` overload rather than switching to a `DEFAULT_INSTANCE`-based builder as Thirteen does. I still need to check that a `DefaultPresenter(Tag.L2, Tag.A)` constructor exists. Any accessors on this class that treated `payload_` as a `ByteString` need a look as well. A test should confirm that a new instance exposes an empty payload list and that the case-4 call returns a builder without throwing.